The XML parser hands back its elements as a raw List. Every caller has to cast each entry to XmlElement, and the compiler reports raw-type warnings that bury real problems. The parser's list should carry its element type, so callers get XmlElement without casting and the build runs clean. Parsing behaviour must stay exactly as it is.

ParserXML keeps a static raw List named elements, which parseXml replaces with a fresh ArrayList at the start of each parse. Both parseXml and getElements return that raw List. The list only ever holds XmlElement objects, but the type does not say so, and that causes the raw-type warnings at these points. The plan is to parameterize the field, both ArrayList constructions and the two return types as List<XmlElement>. I use explicit type arguments rather than the diamond, probably to stay compatible with an older source level; that still needs a check against the build settings.

Nothing at runtime changes. The list is still static and shared, and a list returned earlier still keeps its own document's elements because each parse starts a new list. Callers that assign the result to a raw List keep compiling. Callers that cast entries can drop the cast, but that is optional. The same cleanup is worth doing elsewhere: alias enumerations and the iterator over message strings can be typed, redundant casts dropped, and a now-pointless @SuppressWarnings removed. A test should parse a small document and check that the returned elements are XmlElement instances in their original order. It should also check that a second parse does not change a list returned earlier.